In the launch version check, the local that holds the version string read from the server response is named `defaultVer`. That name wrongly suggests a fallback or default value. It should say that it is the server's reported version, so the comparison against the installed version reads clearly. The check's behaviour must not change.

The launch activity reads `version` from the `torravex-teacher` object in the server data into a local called `defaultVer`. It splits that string and the installed app's version on dots and compares them part by part to decide whether to show the update dialog. Nothing about it is a default: it is what the server reports. Next to `curVersion` and `serverParts`, the name misleads anyone reading the comparison. So I'm renaming it to `serverVersion`, which pairs naturally with `curVersion` and `serverParts`.

The variable is local, so the only uses to update are its declaration and the `split` call that fills `serverParts`. The comparison loop, the logging and the comments stay as they are. The same naming cleanup is happening elsewhere, for example `detailJson` becoming `reportJson` and `checkMobile` becoming `checkInviteCode`, but those are independent. Existing behaviour is unchanged, so no new test is strictly needed. If the comparison has tests, they should keep passing and still show that "1.10" counts as newer than "1.9".